On the bank card management screen, a failed HTTP reply leaves the response body unclosed, so the connection is never released. Also, after a card is successfully removed, the popup window stays on screen even though the list is redrawn. The popup should close after a successful removal, and failed replies should release their resources.

In both background requests, a non-successful response throws an IOException straight away without touching the body. The successful path reads it through response.body().string(), which consumes and closes it, but the error path never does. That probably leaves the OkHttp connection held until it is collected. Closing the body just before the throw covers that path. Wrapping every call in try-with-resources would be broader, but the success path already consumes the body, and the brace-less if suggests a small fix.

For the popup: when the server confirms the deletion, the code parses the remaining cards into bc and sends message 1 through hander, but mPopWindow is never dismissed. This code runs on a worker thread, so the dismiss has to be posted to hander rather than called directly. I post it just before sendEmptyMessage(1). The false-status branch is left as it is, so the popup remains after a failed deletion. A test should check that the popup closes on success and that non-2xx replies release the body.